The AI hair screen needs a small set of screen-facing accessors on the brush view model. It must be able to read the render events, the effect script's response events, whether brush strokes are in use, and the brush names for the click log. It also needs to enter and leave eraser mode and reset it. Today the shared AI hair view model is never told when brush mode starts or ends, so the page cannot tell when to show the eraser fragment.

Today `EPAiHairBrushViewModel` handles brush mode itself. `onClickBrushMode` resets the brush and sends an enter render event. `cancelBrushMode` and `confirmBrushMode` send `ExitBrushMode` with false or true and then send `EditorEvent.ExitBrushMode` on the event channel. None of these touch `aiHairViewModel`. The page view model now derives its brush-fragment flag from `aiHairViewModel.getBrushModeStateFlow()`, so that state has to follow entry and exit. I set it to true at the top of `onClickBrushMode`, and to false at the top of both cancel and confirm. Doing it there, before the render events, means the flag flips before anything reacts to the render event, and no path out of brush mode leaves it stuck on. I still need to check that `setBrushMode` exists on the AI hair view model and feeds that state flow.

For the screen I add thin aliases instead of renaming the existing functions, since other callers probably still use the old names. `renderEvent` returns the Rx subject and `isErased` returns `usedBrushState`. `eraserParam` wraps `getBrushActionNames`, and `reset` wraps `resetBrush`. `startEraser` maps to `onClickBrushMode`. `closeEraser` maps to confirm, because backing out of brush mode keeps the strokes. `responseEvent` turns the controller's event subject into a flow with `asFlow`. That needs the rx-to-coroutines bridge import, and I should verify it is available. The AI hair view model returns an empty flow here because script replies arrive through this controller.

A test should pin down three things. Entering brush mode makes the brush-mode state true. Both cancel and confirm make it false. Each alias delegates to the function it stands for, including that `closeEraser` sends `ExitBrushMode(true)`.